The life copy orb's right-click-on-block check tests for saved entity data with a bare number (10) for the tag type, plus a comment explaining what that number means. Readers should be able to tell it requires a compound tag without needing that comment.

Right now the procedure reads the custom tag from the item stack. It bails out with false when the tag is null or when customTag.contains("entity_data", 10) fails. The 10 is Minecraft's type id for a compound tag, and a two-line comment says so along with what happens when entity_data is missing or not a compound. A magic number like this is easy to mistype or misread, and the comment can drift from the code.

Tag.TAG_COMPOUND already exists in net.minecraft.nbt and names that exact id. I'll use it and import Tag, keeping the behaviour identical: a missing or non-compound entity_data still leaves the orb untouched and returns false. I'll shorten the comment to state the intent instead of decoding the number. Other spots in the project that pass raw NBT type ids probably deserve the same cleanup, so I'll look for them. No test is needed beyond confirming that a non-compound entity_data still returns false.